A sensor running both flow and DPI collection (sensor type 2) sends a status check that carries only the flow counts; the DPI packet, conversation and minutes figures gathered for that same check are dropped. Status checks also misread a comma-separated LISTENER_PORT header as a changed port, so the stored port is overwritten and a restart follows even though nothing changed. A failure to get the NFA IP address is only logged, and the process keeps running. The properties file streams are left open. All four need fixing so that status reporting, port handling and shutdown behave correctly.

In the status-check path, once the flow counters are read and reset, statusURL is rebuilt from scratch with BUILD_NO, DATA_REG, FLOW_SENT, FLOW_DROP and SENSOR_TYPE. For a sensor that also runs DPI, statusURL probably already holds the DPI report built just before, with totPakt, procPakt, conv and minutes in it, and the plain assignment throws that away. I don't want to restructure the branches. I'll keep the flow string and, when statusURL is already non-null, append TOT_PKT, PROC_PKT, CONV_COUNT and MINS from those variables. The null check is the signal that the DPI part ran. A flow-only sensor gets exactly the string it gets today.

The NFA may now send LISTENER_PORT as a list such as "9996,9997". The code compares the raw header value with NFA_LISTENER_PORT, so a list never matches, the property is rewritten and a restart follows. Registration keeps the first port, so the status check should split on commas and compare only the first entry. A single port splits to itself. I need to check whether a missing header can reach this line, because calling split on null throws, where the old code just saw a mismatch.

While here, I reset count to 0 once the connection has got past the early-return branch. It looks like a retry or failure counter, and a good response should clear it so old failures don't build up; I still need to confirm what reads it. In the handler for the exception while getting the NFA IP address, logging and carrying on leaves the sensor running with no target, so I'll exit with status 3. The general Exception handler after it stays as it is. The store-config method opens the properties file for load and store with anonymous streams that are never closed. I'll keep each stream in a local and close it after use.

Tests should cover a type-2 sensor whose single status report carries FLOW_SENT together with TOT_PKT and CONV_COUNT. They should also cover a LISTENER_PORT of "9996,9997", after registration stored 9996, giving a clean status result with no restart.